The equals method in SponsorInfo, like those in several other value classes, compares its string fields through an opaque helper, o2.g_2.a. That name says nothing about what it does. The comparisons should read as the standard Kotlin null-aware equality instead, so the code is readable and consistent everywhere.

Right now SponsorInfo.equals checks eligible first, then shortName through o2.g_2.a, then count, then months, and finally expire through o2.g_2.a. The comment above it also names o2.g_2.a. The helper is probably a null-safe equality check, but its name hides that, and the same pattern appears across other value classes like RestoreResult, UpdateInfo, Media, CatalogItem, PlaybackState and WatchEntry. I'm switching the string comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality Kotlin itself uses, and adding the import. I'm not writing a local null check or calling Objects.equals, because using Intrinsics.areEqual matches the sweep through the sibling classes.

The order of checks and the plain int and boolean comparisons stay as they are, and I'll update the comment to match. A test should confirm that two instances with equal fields compare equal, including when shortName or expire is null on both sides. It should also confirm that a single differing field, including a null against a non-null string, makes equals return false.